DalravioSDK exposes each of the debug-data-authorization and developer-mode flags twice, as a property and as a function that just returns it. Callers are split between the two forms. Keep only the property form so each flag has one way to read it and one obvious meaning.

Today DalravioSDK defines the isDeveloperModeEnabled and isDebugDataAuthorizationGiven properties, plus two call forms that return them unchanged. The call forms carry @JvmName annotations ("...Now"), probably so they do not clash with the property getters on the JVM. The comment above them says most callers use the call form. That is why the billing statement code calls isDebugDataAuthorizationGiven() and isDeveloperModeEnabled() when it decides on includeDebugData. Keeping two forms that behave the same only invites confusion, and the awkward JVM names make it worse.

I remove both call forms and switch every caller to the property. That covers this file, Logger, the Firebase custom keys, ProtoFactory, TicketProcessingServiceV2 and TicketProtoFactory. Behavior stays the same because each function only returned its property. isDeveloperModeEnabled() was public, so I still need to check whether Java or external callers use isDeveloperModeEnabledNow. A compile of the whole project is the real check, and the existing debug-data tests should keep passing unchanged.